The holder renderer starts its buffer with a bare number, 7, as the draw mode, and relies on a comment to say it means GL_QUADS. Readers have to trust that comment. The mode should be clear from the code itself, the same way across all the renderers.

In `render`, the holder renderer gets the Tessellator's BufferBuilder and begins it with `func_181668_a(7, DefaultVertexFormats.field_181706_f)`. A comment just above that call explains that 7 is GL_QUADS. The value is correct, but the magic number only makes sense because of the comment, and nothing keeps the two in step. I want to pass the named LWJGL constant `GL11.GL_QUADS` and drop the comment, since the name now says what it said. That means adding an `org.lwjgl.opengl.GL11` import here. I considered a private constant in this class, but the GL11 name is the standard one and needs no extra definition.

The value passed is the same as before, so rendering should not change. No test needs to pin anything down beyond checking that the lids still draw. The AND gate renderer has the same `7` literal and gets the same fix. The translocator's debug line switches from `1` to `GL11.GL_LINES`. This keeps all the renderers consistent.